The test checking that a boost with an unknown end time asks before spending coins sits with the discover-screen tests. It exercises the home shell's boost view, not discovery. It should live with the home shell tests so each suite covers only its own area.

The test aBoostWhoseEndIsNotKnownYetAsksBeforeItSpends currently sits in DiscoverTest. It signs Alex in, buys 100 coins and starts home. It waits for the balance and a known boost expiry, then resets the expiry to -1 through PreferencesHelper. After tapping R.id.boost_view it expects a dialog with R.id.coin_button to appear. The wallet on the server must still show a balance of 100. Nothing in it concerns discovery. It tests how the home shell's boost control behaves, so it belongs in HomeShellTest. Both classes extend HomeTestBase, so the helpers it uses (signedIn, buyCoins, startHome, tap, dialogView, serverGet) should still resolve there.

I move the test body unchanged. It is a relocation only: the assertion still pins down that an unknown expiry triggers a dialog and that no coins are spent. I'll check that HomeShellTest already imports PreferencesHelper, R and assertTrue. I'll also check whether DiscoverTest has imports that only this test used, which should then be dropped.